When deleting a task fails, the tasks screen assumes the error is always a task-deletion error. Any other kind of failure makes the screen crash instead of telling the user. A failed deletion should always show its error message, whatever the cause. The asset list and asset detail screens have the same problem.

In `TasksPresenter`, the deletion flow handles `Failure` inside `collect` by casting `it.error` to `DeleteTaskException` and passing its `message` to `viewState.snackBarLong`. The comment there says failures arrive through `collect` rather than `catch`, so a snackbar is shown and the error view is not. The cast is the weak point. If the deletion path ever wraps a different error in a `Failure`, the handler throws a `ClassCastException` instead of showing a message. `AssetListPresenter` and `AssetDetailPresenter` do the same with `DeleteAssetException`.

The fix is to read `message` straight from the error. The message is already available without the cast, so the cast adds nothing but the risk of a crash. I could add an `is` check with a fallback instead, but that would still hide other errors' messages for no benefit. Once the casts go, the `DeleteTaskException` and `DeleteAssetException` imports are unused and can be dropped. I also want to correct the asset list comment, which still says the cast throws. I still need to check whether `snackBarLong` accepts a null message, since a general error may have none.

A test should send a `Failure` carrying some other error type. It should check that the snackbar shows that error's message, that nothing crashes, and that `tasksCount` stays the same.